The language selection click handler is hard to read and review. Its checks go through helpers with unclear names, and one comment can only say that a system code is one that "j.w accepts", so no one can tell from the code what the rule really is. I want the listener to state plainly, in the same well-known library terms the rest of the language screen is moving to, that it stores the current language and applies a system language only when that code is in the supported list. The behaviour must stay exactly as it is.

On click, the listener stores `currentLanguage` under "current_language" when `dlLanguageIndex` is not 0, and stores "Default" otherwise. When it needs the system language, it takes only the language part of the system locale. If `j.w(LanguageCodes.CODES, code)` passes, it calls `i_2.b` on the code and hands it to `setLanguage`. Any other code falls back to English. The logic is easy to follow, but the two helpers are not. From how they are used, `j.w` is probably an array membership test and `i_2.b` probably a not-null assertion. Nothing in the names says so, and the comment above the check has to describe the rule by pointing at `j.w`.

I plan to replace them with `ArraysKt.contains` and `Intrinsics.checkNotNull`, and to reword the comment so it says the code must be found in `LanguageCodes.CODES`. The adapter in this package is already moving to `Intrinsics`, `RecyclerView.Adapter` and plain string calls, so I stay with the Kotlin runtime rather than writing a loop or using `Arrays.asList(...).contains`. That keeps the package consistent.

Before I swap them, I still need to read `j.w` and `i_2.b` to confirm they do the same thing as the replacements. `j.w` must use plain `equals` with no case folding, and must match a null only to a null entry. `i_2.b` must throw on null and do nothing else. If either differs, this stops being a pure rename. Both click paths carry the same pattern, so both have to change together.

A test should pin down four cases:
- A system code that is in `CODES` is passed to `setLanguage` unchanged.
- A region-qualified locale such as fr_CA resolves to "fr".
- A code that is not in the list leads to English.
- With a non-zero `dlLanguageIndex` the stored value is `currentLanguage`, and with an index of 0 it is "Default".